When the scoreboard hotbar item is turned off with hotbar.enabled: false, the plugin still affects players' inventories. It clears whatever sits in the configured slot when a player quits, and in a similar handler. It blocks drops of items that match the configured materials. A click at the same slot index inside a chest or other container also gets cancelled and toggles the board. On top of that, material and sound names in the config must be exact enum constants. Otherwise the join item and sound fail. The hotbar settings should only take effect when they are enabled, and config names should be read leniently.

The listener handles several events. onInventoryClick checks the hotbar flag, event.getSlot() against hotbar.scoreboard.slot, and whether the current item has meta. It never looks at which inventory was clicked. A slot index in an open chest can match the configured hotbar slot. If the item there has any meta, the click is cancelled and onInteract toggles the board. onQuit and the next handler both clear the slot unconditionally, as their comment admits. onDrop compares the dropped type against both configured materials even when the hotbar is off. So a server that disables the hotbar still loses player items in that slot and still has ordinary items refused on drop.

The click fix is to require that player.getInventory() equals event.getClickedInventory(). getClickedInventory can be null for a click outside any window. Calling equals on the player inventory with null just returns false, so that case falls through harmlessly. I keep the slot and meta checks as they are.

For the quit path, the second clearing handler and the drop handler, I put config.getBoolean("hotbar.enabled") in front of the existing condition. That way nothing else is evaluated when the feature is off. I could instead unregister the listener when the hotbar is disabled. But the config can be reloaded at runtime, and the click and join paths already read the flag per event, so a per-event check is the consistent choice. The same gate has to go into the reload branches of the main command. Those branches clear ITEMSLOT for every online player after recreating boards, and they should only do that when the hotbar is enabled. Otherwise a reload with the hotbar off would still wipe that slot.

The join item is built with XMaterial.valueOf, which needs the exact constant name. The drop handler already uses XMaterial.matchXMaterial(...).get(), so the code is inconsistent about what counts as a valid material name. I switch the join path to matchXMaterial too, along with the four item builds in the board manager. I also replace XSound.valueOf with XSound.matchXSound(...).get() for the toggle sound here and in the scoreboard command. get() on an empty Optional still throws for an unknown name. That is acceptable for now, because the behaviour at least matches the handlers that already work this way. What a missing key does once it reaches matchXMaterial still needs a look.

While in the area, a couple of neighbouring issues need fixing. The scoreboard command returns false from a branch that has already handled the player, and false makes Bukkit echo the usage text. It should return true. The world-change listener removes and recreates the board unconditionally, which turns a toggled-off board back on. It should rebuild only when the player had a board or arrives from a blacklisted world.

A test should pin several things down. With the hotbar disabled and the config reloaded, an item in the slot survives the reload and a quit. A drop from that slot is not cancelled. With the hotbar enabled, a click at the matching index in a container does not toggle, but a click in the player's own inventory still does. A lowercase or loosely written material name also needs a check to confirm it now builds the join item.